In both matrix editors, the Q one and the P one, a user can select text in a cell by dragging from right to left. Pressing an on-screen digit key should then replace the selected text, as with a normal left-to-right selection, and leave the cursor just after the typed digit. No test checks this today, so a regression could go unnoticed. The behaviour should be pinned in both editors.

The on-screen keypad in Introducir_MatrizQ and Introducir_MatrizP writes into the focused EditText of the grid, visorMatrizGL and visorMatrizPGL. When text is selected from right to left, the selection anchor sits after the cursor, so getSelectionStart can be larger than getSelectionEnd. A handler that uses those two values directly as the start and end of a replace can insert at the wrong spot, leave the selected text in place, or throw. The key handler probably needs to use the smaller of the two as the start and the larger as the end. I still need to check that both editors' handlers do this, and that they don't each have their own copy that could drift apart.

I'm not changing the editors here. I'm adding one test in SistemasEcuacionesTest that loops over both editors. Each editor is opened the way a user reaches it: open the system screen, click editarSistemaBtn, then build the started activity with Robolectric. The test fills the first grid cell with "12345", calls setSelection(5, 1) to make a backward selection over "2345", finds the "7" key by its text, and clicks it. It asserts the text becomes "17" and the selection start is 2. These two checks show the whole selected range was replaced, not just inserted into, and that the cursor lands right after the new digit.